Event calls into the event controller pass raw numbers for the event kind and the direction. In the do-not-disturb toggle these are 49 and 4, with nothing saying what they mean. That is hard to read, and a wrong value is easy to miss. The calls should use the named protocol codes, and nothing should change on the wire.

When the DND flag really changes, MainActivity stores it with config.setDnd. It then calls putEvent with (byte) 49 as the event kind and 4 as the direction, and passes 1 or 0 for on or off. The comment next to it explains the payload but not the codes. The same pattern of a bare byte plus 4 repeats in the game, user-info, gamers and info screens. I am replacing them all together, so every screen reads the same and a reader does not have to keep a mental table of codes.

I am using the shared ProtoConsts class from the net package. Its DND and SEND names are used in place of the numbers, rather than a private constant in this activity, which would only copy the protocol definitions. Still to check: that ProtoConsts.DND is a byte equal to 49 and SEND equals 4, so that the event on the wire is unchanged. A test should pin down that toggling DND sends that kind and direction, with payload 1 or 0, and only when the value actually changes.